The splash screen opens the SDK main screen after a short wait, even if the splash has been destroyed in the meantime. Rotating the device during the splash then opens the main screen twice, and leaving the splash still opens it anyway. Only the splash the user is looking at should open it.

Right now `SdkSplashActivity` starts an anonymous `Thread` that sleeps and then calls `openSdkMainActivity()`. Nothing keeps a reference to that thread, so it outlives the activity. A rotation recreates the activity: the old instance's thread still fires, and the new instance fires again, so `SdkMainActivity` starts twice. If the user backs out, the destroyed splash still launches the main screen. I could switch to a handler with delayed callbacks, or check `isFinishing()` in the thread. But `isFinishing()` does not catch a recreate. The smallest fix is to keep the thread in a `timer` field and interrupt it in `onDestroy()`.

The interrupt wakes the sleep with an `InterruptedException`. The existing catch only prints the exception, so the open step is probably skipped. Confirm the try body has the open call after the sleep. There is still a narrow race if the interrupt lands after the sleep has ended. The test should build one splash and recreate it, and build another and destroy it. After waiting past the delay, exactly one started activity should be recorded.